The grid and row screens need a poster card, and none exists in the shared screen builder today. Movie rows, newest-items grids and other poster grids each reach the builder under a different name: posterCard, MovieCard and PosterCard. Wanted is one consistent card reachable under all three names. It should show the poster, or the title when there is no image, an accent-coloured frame while focused, and badges for 4K, 3D, KINO and quality. It should also show the IMDb rating, a watched mark, resume progress and a dimmed look for locked items, and a click should run the caller's action.

The companion of ScreenBuilder already holds shared composables grouped by section, and a "Buttons" section follows where the new code will go. I don't find a card composable among them. The screens that show posters call the builder as posterCard, MovieCard and PosterCard, so those three entry points have to exist with the parameter lists the callers pass. That list is poster URL, title, accent colour as a packed Long, a Modifier, an optional badge, progress percent, the 4K/3D/KINO/played/locked flags, rating, an optional quality tag and an onClick returning Any?. Callers also pass three trailing reserved values whose meaning is unclear. I'll accept them with defaults and otherwise ignore them, and I still need to check the call sites to confirm the order matches.

I'll write three thin @JvmStatic entry points that all delegate to one private card(). That keeps the look identical wherever it's used. The alternative is three separate bodies, which would drift apart, or picking one name and changing every caller. The callers are outside this change, so the names must stay as they are.

Inside card(), the Modifier from the caller goes first in the chain so its focus requester and key handling stay intact. After it I add a 2:3 aspect ratio and onFocusChanged, which drives a remembered focused flag. The flag selects a 3dp border in the accent colour or a transparent one, so focus doesn't shift the layout. Then come a rounded clip, a dark background, alpha 0.4 when locked, and clickable. The accent comes from packedColor, like the other builder helpers.

Now the content and edge cases. A null or blank posterUrl shows the title centred, and a null title becomes an empty string. The badges are collected with listOfNotNull, and ifBlank turns an empty quality tag or badge into nothing, so no empty pill is drawn. The played mark is a small accent circle with a check in the top-right corner. The rating shows only when above 0.0 and uses German formatting, so 7.5 renders as "7,5". The progress bar shows only for 1..99: 0 means not started and 100 means finished, and the played mark already covers the finished case.

One point to watch is that locked cards stay clickable and only look dimmed. Deciding what a locked item does belongs to the caller's onClick, so I'm not blocking the click here. Clip comes before border, so the border is drawn inside the rounded outline.

Nothing else in this file needs to change apart from making sure the imports are present: aspectRatio, onFocusChanged, border, alpha, AsyncImage, CircleShape, FontWeight and so on. A UI test should check that the text fallback appears when posterUrl is blank. It should check the badge order 4K, 3D, KINO, quality, badge, and that blank tags are skipped. It should also check that the rating reads "★ 7,5" for 7.5 and is absent at 0, that the progress bar is absent at 0 and 100 and present at 50, that the played mark follows isPlayed, and that a click calls onClick once. Finally it should confirm that all three entry points render the same thing.